The favourite-drama grid on the book shelf page is hard to read. The loop variable for each drama in a group is called mutableItem, which says nothing about what it holds. The file also imports AnimatedVisibility, which it never uses. Other book shelf and history screens have the same kind of leftover or misleading names. I want these names to say plainly what they hold and the dead import gone. Nothing should change in what the user sees or can do, since this is cleanup only. Clearer names matter because the selection-toggle code here changes shared state that is easy to misread.

In FavorDramaItemContent, each group is drawn as a row with spacing of 10.dp. Inside it, a loop walks the dramas under the name mutableItem. Each drama gets a column of width 110.dp, keyed by its title. A tap on the column runs HistoryDramaOpenTapAction. The cover goes through BasicAsyncImage at 110.dp by 145.dp. A small tap target flips the drama's selected flag and raises or lowers the count on composeViewModel, and DramaSelectIcon shows the current state. Below the cover come the title and an "index集/total集" progress line. The name mutableItem hints at a copy or wrapper, but the same object is used everywhere, so the name only misleads. The file also imports AnimatedVisibility and never calls it.

My plan is to rename the loop variable to drama and drop the unused import. I am keeping the type, the loop shape and the title key. I could also rename item, the group parameter, but it probably comes from the parent signature, and a wider rename goes beyond a local cleanup. Every use of the variable must move together: the key, both pointerInput keys, the open action, the cover URL, the selection toggle and its if check, the icon, the title and the progress text. If I miss one, the build fails, since the old name no longer exists. So the compiler catches any gap.

The same tidy-up runs in the sibling screens. In another book shelf file, the unused AnimatedVisibility import is removed. In SearchRecommend, firstIndex becomes section. In History, the state names now say what they hold: collectedNovels, dramaHistory, manageModeState and isCurrentTabEmpty. In BookListen, the extra viewModel alias is dropped, and the remembered strings are named heatText, wordCountText and scoreText. None of these should change behaviour. The pointerInput keys still receive the same drama object, so the gesture detectors restart exactly as they did before.

Tests only need to confirm that nothing changed for the user. A tap on a column still opens the drama. A tap on the select area still flips selected and moves the selected count up or down by one. The progress text still reads like "3集/12集" for index 3 and total 12. Reordering a group still keeps each column's state with its own drama through the title key. A clean compile with no stale references covers the rest.